The feedback helpers, the rating listener and the buttons listener, are typed against `TicketListener`, even though they really serve the feedback connection screen that manages the feedback main menu and edits entries. The owner type should reflect the screen they belong to. That makes the code honest about its dependencies, and the helpers stay usable once that screen is its own type.

`FeedbackRatingListener` keeps a final `owner` of type `TicketListener` and takes one in its constructor, together with a rating bar id and the `FeedbackEntry` being edited. Its Javadoc says the owner may pass rating changes on to the holder. `FeedbackButtonsListener` likewise holds a `TicketListener` as its `screen`, and its doc already calls that "the screen in which the listener manages the feedback main menu." The role these classes expect belongs to a feedback connection screen, not to a generic ticket listener. So I retype both to `FeedbackConnectionScreen`: the constructor parameters, the final fields, and the German Javadoc that names the owner. I'm not widening to an interface, because the listeners probably call concrete methods on the owner.

Whatever method the rating listener calls on `owner` to reach the holder has to exist on `FeedbackConnectionScreen`. I still need to check that, and to check every place that constructs these listeners, since those callers now have to pass the new screen type. A test should confirm that a rating change still reaches the owner for the matching `ratingBarId` and entry.